Two deferred actions have no handler in the shared tagged Runnable, so posting them fails with "No action for tag". One delivers a remote-config activation to its listener, with the key and its snapshot. The other brings the just-selected tip button into view once the list is laid out. Both should run when posted.

The class `e` is a tagged Runnable. It holds `first`, `second` and `third`, and `run()` switches on `tag`. Tags 3 and 5 have handlers. Any other tag falls to the default branch, which throws IllegalStateException. So callers that post tag 2 for the remote-config listener, or tag 6 for the tip list, crash. I am adding both cases to the same switch rather than writing a new Runnable class for each, because that is the pattern this class already follows.

For tag 2, I cast `first` to PairConsumer and pass it `second` and `third`. For tag 6, `first` is the RecyclerView and `second` is the selected button View. I look up its adapter position, and if the view is no longer bound, the position is NO_POSITION. In that case I skip the scroll rather than pass -1 to smoothScrollToPosition.

Tests should check three things. Tag 2 forwards both arguments in order. Tag 6 scrolls to the child's position. Tag 6 does nothing for a detached view.